The settings navigation graph reaches its argument definitions in two clumsy ways. Shared string-argument presets sit behind a holder object. Screen-specific argument builders are reached through singleton `instance` members. This makes the route declarations noisy and ties the graph to how those helpers are built internally. I want the presets referred to directly, and each screen's builder applied to the navigation argument without going through a singleton instance. Every route must keep exactly the same argument names, types, nullability and default values, so navigation behaves as it does today.

Today every `defaultTransitionComposable` in `SettingsNavGraph` builds its `arguments` list with `navArgument(name, ...)`. The device location, disconnect device and device name routes pass presets read off `NavArgumentConfigurer`: `stringArgDefaultEmpty`, `nullableStringArg` and `nullableStringArgDefaultEmpty`. The factory reset, firmware version and network settings routes pass an `instance` member of per-screen builders such as `FactoryResetArgBuilder` and `NetworkSettingsArgBuilder`. Both forms must be values that `navArgument` accepts as its builder, probably function values or objects used as the configuration block.

The call sites are not broken. The problem is the indirection. The holder object adds a prefix to every line without adding meaning. The `instance` singletons expose how the builders are made and force every caller to depend on that shape. I want the presets to become standalone values, named `StringArgDefaultEmpty`, `NullableStringArg` and `NullableStringArgDefaultEmpty`. I want each screen builder to offer an operation that configures a given argument builder, `configureStringArgument`.

At the call sites for the per-screen builders, I pass a small lambda to `navArgument` that calls `configureStringArgument(this)` on the builder. Inside that block `this` is the argument builder, so the builder configures it directly. Another option is to turn each screen builder into a preset value like the shared ones. I'd rather not, because these builders may later need behavior that doesn't fit a plain value, and passing the receiver in keeps them ordinary objects. I keep the lambdas as explicit arguments rather than trailing ones so they match the style of the surrounding calls.

Behavior has to match exactly. The presets need the same semantics under their new names. `wa_location_id` and `wa_location_name` stay nullable strings with no empty default. `wa_device_name` and `wa_device_name_base64` stay nullable with an empty default. `wa_device_id` and `wa_device_type` stay non-null with an empty default. Some pairings look odd: `wa_device_type` on the firmware route uses `OtaUpdateArgBuilder`, and `wa_device_id` on the network settings route uses `EditDeviceNameArgBuilder`. That is worth a separate look, but here I keep every pairing as it is so nothing changes in this refactor.

Other files have to change with this one. The presets have to be defined outside the holder object, probably as top-level values in the file where `NavArgumentConfigurer` now lives, and the holder has to go or be trimmed. Each of `FactoryResetArgBuilder`, `FirmwareVersionArgBuilder`, `OtaUpdateArgBuilder`, `EditDeviceNameArgBuilder` and `NetworkSettingsArgBuilder` needs the new configure operation, and its `instance` member should be dropped. Imports here need updating. Any other nav graphs that use these helpers still need checking so nothing keeps the old accessors.

A test should build the graph, or call each helper on a fresh argument builder, and check the resulting argument for every route: the type is a string, nullability is as expected, and the default value is empty or absent. It should cover at least one nullable-without-default argument and one nullable-with-empty-default argument, because mixing those two up is the easiest mistake here. A navigation test that opens each settings route without optional arguments would confirm the defaults still apply.